When a slot is added to a concept with label checking turned on, every slot ends up with a generated name, even one whose label is unique. Empty labels are also accepted as if they were real names. Wanted: a given unique label is kept, and only a missing, empty or clashing label is replaced with a generated one.

Today ConceptUtility.addSlot puts the slot into concept.getSlots(), registers it with the ontology, adds its role concept to the concept, and only after that calls checkLabel. checkLabel loops over the concept's slots, so it finds the new slot itself and reports a clash. As a result, whenever the concept and the label are non-null, the label is always replaced. SlotUtility.addSlot has the same ordering fault with its child slots, because its label check comes after the add. Both checkLabel helpers treat "" as a valid label.

My fix is to do the label check before the slot goes into any list. I don't want to make checkLabel skip the slot being added, because that would change its signature in both classes. I also add a length() > 0 check so that an empty label is treated like null. A test should show that "engine" and "piston" are kept. It should show that null, empty and clashing labels become slot, slot2, slot3 and so on, counted per parent. It should also show that a findSlotByLabel path like car$engine%piston still resolves.